The binding base classes in the app binding package extend a project-local BindingUtils helper instead of the standard androidx data binding base. This means they are not real ViewDataBinding instances and cannot work with data binding APIs. They should behave as standard data bindings so they interoperate with the library.

RecyclerListBinding2, the four-list screen holder, currently extends BindingUtils. Its constructor calls super with the local-observer count first (10), then the root view, then the binding component. Sibling bindings such as LabelBinding, BaseBinding, WebViewBinding and RecyclerBinding2 do the same. Some import BindingUtils from app.binding.util and others from a databinding package, so it is unclear which helper each one relies on. I want every one of them to extend androidx.databinding.ViewDataBinding directly rather than keep a wrapper. ViewDataBinding's protected constructor takes the arguments in the order (bindingComponent, root, localFieldCount). So I reorder the call to super(object, view, 10). The count of 10 stays the same, as do the field assignments for thumbnailImage, dividerTop and the rest.

This has to be done for all the bases together, or the hierarchy ends up mixed. ShareMenuBinding's static mapBindings call needs to move to ViewDataBinding.mapBindings, which takes an extra leading component argument. BindingUtils may be removable afterwards, but its other callers still need a look. A test should build RecyclerListBinding2 and check two things: it is an instance of ViewDataBinding, and its root is the view that was passed in.